Saving a waybill entry with the send date cleared does not produce a clear message. Instead the save fails with a null-pointer error in the view or the validator. An empty send date should be caught, and the user should be asked to enter the send date (寄件日期), so the entry can be fixed and saved.

When the form fills the item, ExpWayBillInputView reads getTextSendTime().getDate() and sets the hour, minute and second on the Calendar it returns. It assumes that value is never null, and the comment there says so. If the date is empty, that step throws before validation runs. The validator makes the same assumption. checkSendTime calls sendTime.before(...) directly, and its comment says the send time must be non-null. So a missing date surfaces as a crash rather than a message.

I let the view pass a null send time through unchanged. Then checkSendTime rejects it up front with ExpException("901", "寄件日期", "请输入寄件日期"), which matches the field-specific form the other required-field checks probably use. Keeping the null check in the validator rather than the view means any other caller of the validator gets the same guard. The deadline check keeps comparing against the current time minus DEFAULT_EXP_INPUT_WAYBILL_DEATLINE days. A test should open a saved entry, clear the date, save it, and assert that the dialog contains 请输入寄件日期.